When the recommend screen stores the system config it gets from the server, the favor-level data does not end up in the table that the level-information screen reads. So favor levels can show up missing or stale. The stored favor levels should be readable wherever the app uses them.

When RecommendFragment gets the system data back, it empties each config table and refills it: wealth levels, charm levels, favors. Then it appends the banners. The favor rows go through getFavorsDataDao(). The DaoSession now exposes a SysFavorsDataDao registered for SysFavorsData, alongside the other Sys* DAOs, so the old accessor no longer matches where the favor data lives. Readers such as the level-information screen probably query SysFavorsDataDao filtered on Show. The fix is to point both the deleteAll and the insertOrReplaceInTx at getSysFavorsDataDao() and keep the same empty-then-fill order. I am leaving the banner append alone, since the comment explains why it is appended.

Any other callers of the old favors DAO still need a check. A test should write the favor and gift lists the way this fragment does. Reading back with Show equal to 1 should return only the rows meant to be shown, in order, with fields like min_value, max_value, title_image and content1 intact. It should also confirm that gift item lists survive the round trip.